In the group notification tab pager, the scroll callback that positions the tab divider takes parameters named arg1 and arg2, so it is not clear what they mean. They should carry meaningful names so the divider math reads clearly and can be maintained safely. Behaviour should not change.

onPageScrolled receives position, count and two opaque parameters, arg1 and arg2. arg1 is added to position and scaled by getWidth()/count to get the divider's left margin. That matches the existing comment: width 900, count 3, position 1 and offset 0.5 give a margin of 900 × 1.5 / 3 = 450. So arg1 is the fractional offset into the current page. arg2 is never used, but by analogy it is probably the same offset in pixels. I'll rename them positionOffset and positionOffsetPixels to follow the usual pager scroll-callback naming.

This is a pure rename. The arithmetic, the integer cast and the call to updateCurrentTabPosition stay exactly as they are, and the zero-count caveat in the comment still applies. Since the method is an override, renaming parameters doesn't affect BaseTabPager or any caller. A test, if I add one, should only confirm that the divider margin for the example in the comment is still 450.